VerifyDialog still calls the old generic `send` helper on KeyboardUtils to broadcast "update_sys_ui". That helper is being split up across the codebase, so the dialog needs to use the command-sending call instead. The system UI must keep refreshing exactly when it does today.

VerifyDialog broadcasts "update_sys_ui" through KeyboardUtils.send in three places. In hide() and in one initPosition path the call is guarded by sysUiUpdate. The other initPosition path sends unconditionally, as its comment says. Other callers are moving off catch-all helpers in KeyboardUtils and AppUtils: event logging now goes through EventLogger.logEvent, and the animation check has moved from AppUtils to AnimatorUtils. So the plain `send` is probably being renamed to `sendCommand`. This dialog must follow, or it stops compiling.

The fix is a straight rename at all three call sites, keeping the same context and the same "update_sys_ui" string. The sysUiUpdate guards stay as they are, and the open-without-guard path still always sends. I still need to check that sendCommand has the same signature and broadcast semantics as the old send. I also need to find any remaining callers of send elsewhere. A test should confirm that hide() sends only when sysUiUpdate is true, and that the unconditional open path always sends.